The add/edit time dialog mishandles hours. Lowering a day to zero is not treated as a change, so it is never saved. Opening an entry with fractional hours, such as 2.5, counts as a change even when nothing was touched, and the saved value is cut to a whole number. Switching job code after editing a day leaves the old edits in the dialog's totals. I want only real edits passed on, untouched days kept exactly as stored, zeros reaching the server, and totals that match the code on screen. Otherwise the week totals and the server data are wrong.

Today `submit()` treats a day as changed only when its picker is nonzero and differs from the selected code's stored hours. It compares an int with a double. Both parts are wrong. A day edited down to zero never sets `changed`, so that edit is silently lost. A stored 2.5 shown as 2 always looks different, so merely opening and confirming an entry sends it. The seven picker integers are then sent, which truncates 2.5 to 2. The dialog also inflates its layout with attachToRoot true. That makes `inflate` return the container rather than the layout, which is probably not what the fragment manager expects to add itself. I'll inflate without attaching.

For the comparison I'll measure each day against the stored hours as the picker shows them, `(int) hours[i]`, and drop the nonzero condition. An untouched entry then never counts as changed, and a day lowered to zero does. When building the `DayHours` to send, any day whose picker still equals the truncated stored value gets the stored double back, fraction included. Only days the user actually moved carry picker integers. I prefer this to rounding the pickers or storing fractions in them, because the picker only handles whole values. Restoring the stored value keeps data the user never touched.

Switching job code calls `setupDayPicker` for every day. `NumberPicker.setValue` does not fire the change listener, so `hours[]` and `totalHours` keep the edits made under the old code. Before reseeding each day, I'll subtract what was dropped: the picker value minus the old code's truncated stored hours. Afterwards I'll call `updateTotals()`. Using the truncated value matches how the picker was seeded, so an untouched day drops nothing. Elsewhere, the upload in the time registration fragment needs to send every day of a non-zero job, including zeros. Otherwise a day cleared in the dialog would still not clear on the server. The OkHttp responses in the employees screen should be closed, so connections return to the pool.

A test should cover several steps. Seed a 2.5-hour day, open and cancel the dialog, and check that 2.5 is still shown. Reopen, set another day to zero and confirm. That day should read 0.0, the 2.5 day should still read 2.5, and the week total should be right. After uploading, the server should store 0 for the cleared day. In a new entry, edit a day, switch job code, and check the dialog total ignores the dropped edit. It would also help to wait for the connection pool to go idle after upload.